The bridge coroutine classes, ServiceCallCoroutine among them, are still built on opaque internal types such as V2.i_2, T2.d_2 and k3.C_2 instead of the standard Kotlin coroutine API. That makes them hard to read and ties them to names whose meaning is unclear. They should be written against the real kotlin.coroutines types so that they behave the same but can be understood and maintained.

ServiceCallCoroutine currently extends V2.i_2, passes only the completion to super, takes a T2.d_2 completion, and in invoke casts the first argument to k3.C_2 before calling create. From its shape, V2.i_2 probably plays the role of a suspend lambda base and T2.d_2 of a continuation, but those names explain nothing. I'll switch the base to SuspendLambda and parameterise Function2 as Function2<Object, Object, Object>. SuspendLambda's constructor takes an arity, so super becomes super(2, completion). create and the constructor then work in Continuation. The k3.C_2 cast on the scope argument can go, because create accepts Object. invoke still calls invokeSuspend with Unit.INSTANCE, and the invokeSuspend body stays as it is.

This is a rename of types, not a behaviour change. BridgeCoroutine gets the identical treatment. The callers that launch these coroutines move from the E_2/M_2 helpers to BuildersKt.launch on an IO-dispatcher scope, and SuspendState and ContextFolder move to CoroutineContext and ThreadContextElement. Any remaining T2.d_2 or k3 references elsewhere still need a look. A test should confirm that create returns a fresh instance holding the same connection and binder, and that invoke runs the body once with Unit.